The alarm UI's login record item still imports its click-action class and `Unit` from older packages that the rest of the UI is leaving behind. It should use the shared state-resetting action from the `app.alarm.ui` package and Kotlin's standard `Unit`, so it compiles against the same types as the other items.

Right now `LoginRecordItem` remembers one `StateAction(mutableState, 14)` on first composition. It stores that through `composer.updateRememberedValue` and passes it to `DialogComposables.ActionButton` as a `Function0`. The class comes from `actions`, and `Unit` comes from `core`. Sibling items such as `ReservationGuideItem` and `FormScreens` are moving to `app.alarm.ui.StateResetter` and `kotlin.Unit`. If this file keeps the old imports, it will probably fail to build or end up mixing two `Unit` types once those packages go away.

The smallest fix is to swap the imports and construct `StateResetter(mutableState, 14)` with the same state and discriminator. The remember-once logic keyed on `EmptySlot.VALUE` stays exactly as it is, so the button still keeps one click action across recompositions. I won't touch the `ActionButton` call's arguments. I still need to check that `StateResetter` implements `Function0` so the cast holds, and that kind 14 resets the same state it did before. A test should click the button after a recomposition and confirm that the same action instance runs and resets the state.